The Retrofit interface behind stock search is called `StockApi2`, a name that says nothing about what it does and hints at a second version that does not exist. It should be renamed to describe its purpose, so callers like the search adapter read clearly.

Right now `SearchResultAdapter` takes an `ArrayList<StockApi2.SearchResult>` and imports `app.api.StockApi2`. That interface holds only the `v1/stock/search` endpoint and the nested `SearchResult` model. The "2" suffix is unclear and the name hides the interface's single job, so I'll rename it to `StockSearchApi`. A typealias or a deprecated shim would keep the old name alive with no real benefit, because every use is inside the app. A plain rename is cleaner.

Changing the interface name means every reference has to follow. That includes the adapter's constructor type and import, the history remove and click listeners, `NewSignalFragment`'s `ApiClient.create` call and `showInstrumentSuggestions`, the prefs accessor, the callbacks, the self-references inside `SearchResult.equals`, and `MySignalsSearchTest`. Saved search history is stored with Gson, and the lines I have don't show the class name being written into it, so old stored history should probably still load. I'll confirm that in the prefs code. Existing tests like `theSearchHistoryIsShownAndOneIsRemoved` should pass with only their type references updated.